The friend request repository no longer builds against the current friend-list API and contacts database. The apply-friend-list callback, its response type and the database's executor field have all changed. Refreshing must still fetch pending friend requests, log the response sequence and save the requests to the local database off the main thread.

Right now `refresh` passes `ApplyFriendListApi.getApplyFriendList` a callback that overrides `onSuccess5(ApplyFriendListRsp)`. It reads `rsp.friendRequests` and `rsp.seq`, and the constructor takes `database.dbExecutor`. The callback interface probably now declares `onSuccess(GetApplyFriendListRsp)`, with the list under `applyFriendModelList` and the sequence under `sequence`. `ContactsDatabase` probably now exposes its background executor as `ioExecutor`. So this is a rename and rewiring, not a change in behaviour. I keep the same transform through `FriendRequest::fromFriendRequestInfo`, the same log line, and the same `executor.execute(() -> saveRequests(requests))`. I need to check that `fromFriendRequestInfo` accepts the new list's element type, and whether `applyFriendModelList` can be null; a null list would make the transform throw.

The existing ordering stays as it is: SUCCESS is posted without waiting for the queued save to run. A test should feed a response with several requests and check three things. The stored rows should match once the executor drains. The status should go LOADING then SUCCESS. The logged sequence should come from `sequence`.